File objects throughout the package, ZipExtractor included, are built through `fob.BuUpP` rather than plain `java.io.File`. That ties these classes to an external, unclearly named type for ordinary path handling. Make them depend only on the standard library, with path resolution, existence checks and the extraction-directory containment check behaving as they do now.

Right now ZipExtractor constructs the archive path, each entry's target file, and the directory passed to isWithin with `new BuUpP(...)`, and it imports `fob.BuUpP` only for that. Every use is assigned to a `File` variable or passed where a `File` is expected, and the constructor shapes used are (String, String) and (String). So `java.io.File` takes those same arguments and fits directly. I am not looking for a wrapper or adapter. The goal is to drop the dependency, and `File` is already imported and already used for `File.separator`. One thing still needs a look: whether BuUpP overrides anything, especially canonical-path handling, that isWithin relies on to skip entries whose names contain "../".

The same swap is needed wherever the package builds files through BuUpP, including FileReaderUtil, BackgroundHolder, LoaderThread, CardBuilder, ConfigReader and Card, so the `fob` import disappears everywhere. A test should extract an archive that has a normal entry and a "../" entry. It should pin down that the normal entry is written under the extraction directory, that the escaping entry is logged and skipped, and that the archive is deleted afterwards.